The constructors in the dynamic widget slice and click-handler classes have vague parameter names like `pair` and `b`, so they don't say which field each argument fills. Rename the parameters to match the fields they set. This makes the code easier to read and review. Behaviour must not change.

Today the DynamicWidgetSliceRecomposer constructor takes a Pair named `pair` and assigns it to the `widgetPair` field. The last argument is already named `variant`, the same as its field. The generic `pair` makes a reader check the body to see where the value goes. Several sibling classes have the same problem, most with a trailing `byte b` stored into `variant`. I'll rename the parameter to `widgetPair` so it matches the field. The constructor's type, argument order and assignments stay the same, so callers and compiled behaviour are unaffected.

I'm not renaming fields or reordering arguments. That would change the API other code probably depends on. Because the parameter now shares the field's name, the assignment has to keep `this.widgetPair` explicit, or it would assign the parameter to itself. The same rename is needed in DynamicWidgetSliceContent and the click-action and click-listener classes. No new test is needed: building the project and running the existing widget tests is enough to confirm nothing changed.